The hybrid page tests never check which hosts a page may be on to call the app's bridges. A page loaded from the server the test start points at should get answers from the bridges, for example getDeviceInfo. After the same WebView moves to a page on some other host, its bridge calls should get no answer. Without a test for this, a change to the allowed hosts could let any page reach the bridges, or cut off the local server's pages, and nobody would notice. The wanted result is a test that fixes both sides of the rule.

Today the test's page helper always builds its URL as https plus the test host plus a path, and sends that to the router's "/main/hybrid" route. So I can't open a page at the exact address the test start uses. That address is the mock server URL that GlobalConfig reads back with getUrlMock. The start application now writes that URL into the "global" store before GlobalConfig first loads, so the hosts GlobalConfig fixes at load time should include the local server. I give openPage an optional url argument that defaults to the current "https://$host$path". The existing tests stay as they are, and the new test passes GlobalConfig.getUrlMock() + "help".

The test dispatches getDeviceInfo with callbackId "7", lets the main looper run for 50 ms, and expects the last evaluated JavaScript to carry that callback id. That is the positive side. Next it loads a page on an unrelated host in the same WebView and dispatches with callbackId "8". The last evaluated JavaScript must not contain "callbackId":"8". I use distinct ids because a plain "was anything evaluated" check would still pass on the earlier reply. Checking for the absence of the new id is the honest signal that the call was refused. One edge case: whether the bridge reads the current URL at dispatch time, or the URL from when the page opened. The loadUrl step only tests the first of these, and I probably need to confirm how the bridge finds the page's host.

GlobalConfig's defaultSupportedQUICDomains now points at allowedHosts, so the allowed-host list feeds more than the bridges. I leave that alone here. The test only pins bridge access, and it needs assertFalse and the GlobalConfig import.